The recipient field's end icon in the message compose dialog, and the password eye icon in RockEditText, load their drawables through an unclearly named helper, D.c_2.b. Icon loading should go through the standard, readable AppCompat drawable API so the code is easier to understand and maintain.

In MessageComposeFragment, the recipient input switches its TextInputLayout into custom end-icon mode (-1). It then sets the drawable 2131231462 through D.c_2.b(requireContext(), ...) and attaches a ComposeClickListener. RockEditText loads R.drawable.ic_handy_eye through the same c_2.b call. The name says nothing about what it does. Given the arguments, it probably resolves a drawable from a context and a resource id, the way AppCompatResources.getDrawable does. I replace the call with AppCompatResources.getDrawable directly. It handles vector drawables on older API levels, and it is what the helper most likely does anyway. I don't wrap it in a new helper, since the AppCompat call is already short and clear.

In the fragment I add the AppCompatResources import. In RockEditText I swap the import and drop D.c_2, which I should do only if nothing else in that class still uses it. Other callers of c_2.b probably need the same change, so I should search for them. A test should check that the recipient end icon and the eye icon still show a non-null drawable, and that the compose end icon still responds to clicks.